Many journey tests need a logged-in user before they can check anything. Today the SMS-code login steps sit inside only one test, so any other test that needs a session has to repeat them. The test base class should offer a shared way to log a fresh user in, so new account, money and business tests can start from a real session.

The base class AppTest already gives helpers for opening activities, tapping, typing, waiting for toasts, newPhone() and smsCode(phone). The J3 test, logsInWithSmsCode, does the whole flow inline. It opens LoginActivity, types the phone, taps tvSendCode and waits for "获取成功，注意短信查收". Then it types the SMS code, ticks ivSelect, taps tvLogin, waits for "登录成功" and asserts the activity is finishing. The other suites, such as AccountTest and the new MoneyTest and the business test class, all need that same starting state.

I'll move that sequence into a login(phone = newPhone()) helper in AppTest. It keeps the toast waits and the isFinishing assertion, so a broken login fails right there and not later in a confusing way. It returns the phone so callers can check UserStore.getUser() or reuse the number for the password login. A caller can pass a phone it wants. J3 then becomes login() plus its UserStore checks. The helper needs a LoginActivity import in the base class.